The calendar job tests cover scheduling a meeting, but nothing checks the repeat option. A user who opens the repeat screen from the schedule screen, picks a weekly repeat on a given weekday and confirms should see that weekday in the repeat text on the schedule screen. The end-of-repeat row should also appear. Nothing catches it if that round trip breaks. The tests also sign in before each case but never sign out, so one test's signed-in session can carry into the next test or test class. I want the round trip covered and each test to leave no session behind.

Right now the calendar jobs test signs in as alice in setUp through LiveMeetJobsTest.signIn and has no teardown. Each test opens a fragment with the show helper and pokes at it. The existing cases cover things like the time zone picker result changing the start time text. The repeat path is more involved. The schedule screen launches a separate screen for a result, the user works through a frequency list and then a day list, and the chosen value comes back through onActivityResult. None of that is exercised.

I want to drive it the way a user would rather than building a result intent by hand, because a hand-made intent would only prove that the schedule screen parses whatever I made up.
- Click layout_repeat on the ScheduleMeetFragment and take the started-for-result intent from the activity shadow.
- Build an MXStackActivity from that intent and pull the RepeatFragment out of its fragment manager.
- Click the third frequency row (position 2), which I expect is weekly, so the list switches to days. I take getListView again after the click in case the fragment swaps what it shows.
- Read the first day label from the adapter, check it, and confirm with btn_right_text.
- Hand the repeat screen's result intent to schedule.onActivityResult with REQUEST_CODE_REPEAT_OPTION. That constant probably needs to be reachable from the test, so I should check its visibility.

The assertions should stay loose on wording. tv_repeat only has to contain the day label I read from the adapter, which keeps the test independent of locale and of exactly how the summary is phrased. I also check that layout_end_repeat is visible, since the end-repeat row only makes sense once a repeat is set. Position 2 being weekly is an assumption I need to confirm against the repeat screen's frequency list. If the order differs, the click would land on the wrong option and the day list would not appear.

Finally, signing in without signing out leaks state. These tests and others, such as the chat tests that now link through MEPClient, share the app process under Robolectric. So I add an @After that calls LiveMeetJobsTest.signOut. I need to check that signOut exists and idles the looper the way signIn does.